In the image record grid, which has three columns, first-column items sometimes show a stray left margin. The first column should always sit flush with no left margin, and the other columns should keep their 4dp gap. That way the spacing stays consistent however the views are reused.

In ImgRecordItemAdapter's convert logic I take the GridLayoutManager.LayoutParams from the convert view. When (position + 1) % 3 == 1, the first-column case, the branch is empty, so leftMargin keeps whatever value the params already had. Every other position gets ScreenUtil.dip2px(mContext, 4). The RecyclerView recycles views, so a view that last showed a second- or third-column item probably still has its 4dp margin when it is bound at position 0, 3, 6 and so on. The first column then looks misaligned.

The fix is to set leftMargin to 0 in the first-column branch. With that, both branches write the margin explicitly and nothing carries over from a previous binding. I'll also update the comment, since it currently says the first column leaves the margin as it is. A test should bind a view at a non-first-column position, rebind it at a first-column position, and check that leftMargin is then 0. Other columns should still be 4dp.